In ObservationReports, the method that turns a long-form style description into the short pipe-separated form keeps its seven values in variables named parm1 through parm7. A trailing comment next to each declaration is the only place that says what it holds (start, length, foreground and so on). Anyone reading the parsing branches or the assembly of the output has to keep looking back at those comments to know which field is which. The variables should have names that say what they hold, and the output string and the background remapping must behave exactly as before.

The method splits longFormat into style elements and splits each element on "=". It compares the label case-insensitively against "start", "len", "foreground", "background", "underline", "bold" and "activelink", and stores the value in the matching parmN variable. Start and length default to "0" and the other five to "". A background of "b" becomes "lb" and one of "p" becomes "lp". At the end the seven values are appended to shortFormat in order, separated by "|". The code works. The problem is only readability: the positional names hide meaning that is kept only in comments, which makes it easy to attach a value to the wrong field when editing.

I'll rename each variable after the field it holds: start, length, foreground, background, underline, bold, activeLink. The comments then add nothing, so I'll drop them. I won't rename parm2 to len to match its label, because length reads better, and the label string stays "len" in any case. I'm not restructuring into a map or a small value class either. That would be a larger change with more room for mistakes, and the task is only about naming. The ordered append sequence stays, since it states the output layout plainly.

Some things must stay exactly as they are. The defaults "0", "0" and the five empty strings keep their values. The label literals keep their text and keep using equalsIgnoreCase. The remapping of "b" and "p" keeps testing the same variable it assigns. The output order stays start, length, foreground, background, underline, bold, activeLink. The new names are local to the method. I should still check that none of them collides with a field or another variable in scope, such as a class member called length or bold, so shadowing can't change behaviour. No other file needs to change.

A test should pin down the output for a long format that sets every attribute, for one that omits some (so the defaults appear), for background values "b" and "p" becoming "lb" and "lp", and for mixed-case labels. It should compare the whole pipe-separated string so that any change in field order is caught.